Two expert-screen tests in ExpertListTest pause for a fixed 300 ms after the server request arrives, then click a button. This timing guess is fragile and slows the suite. The tests should wait until the response is actually handled before clicking.

Right now both tests log in and open the screen from the main tab. They wait until the fake server has received the request (getZhuanJiaDetail in one, getAccountInfo in the other). Then they call settle(300) before clicking confireactivity_btn or expert_btn. The request being seen only proves the call went out. It says nothing about whether the answer has come back and been bound to the activity. So the 300 ms sleep is a guess. On a slow machine the click can run before the data is in place, and the "project" extra or the dialog check then fails. On a fast machine the sleep just wastes time.

I'll swap the sleep for waitForAnswers(), which waits for the pending server replies to be delivered. I'm inferring that it's a helper in the shared ScreenTest base; that still needs a check, along with how it decides there's nothing left to wait for. I keep the existing waitFor on lastParams so the request is known to be in flight first. The assertions stay the same: "周敏" passed to SubmitorderActivity, and an ExpertactivationDialog that is showing.